The pickup location screen no longer matches the APIs it calls. It reads the last location, the granted flag on permission and activity-result events, and the progress dialog helper under names or signatures that probably no longer fit. Its permission analytics calls also have nothing behind them. The screen should build again, use an existing fix when one is available, and report each step of the location permission flow to analytics.

Today PickupLocationFragment reads LocationProvider's lastLocation, checks event.isGranted on the permission and activity-result events, and passes activity to AppDialogs.showProgressDialog. It also calls properties.permissionEvents on AnalyticsTracker2 for logPermissionResult and logEvent, but the analytics properties have no such member. I'll give MixPanelProperties a permissionEvents value holding a small class. That class sends "Location Permission" events with a step, a permission result ("allow" or "deny") or a location-settings action. I'll declare it in the class body and not as a constructor property, so it stays out of the parcel.

The other three call sites probably just follow renamed members: lastKnownLocation on the provider, granted on the events, and a showProgressDialog overload that takes the fragment. I still need to check that each of these exists with the meaning I expect. The null check on lastKnownLocation still decides between arming the timeout and requesting at once. A test should confirm that a granted result logs "turn on", and that a null last fix schedules the timeout rather than delivering a location.